The codebase reaches its logger in two ways. Some call sites use `LogManager.instance` with `error`/`debug`, and others use `LogManager.INSTANCE` with short `e`/`d` methods. The result is inconsistent and hard to grep. It also blocks settling on one logging API. Every call site, this web-view fragment included, should reach the logger through the single `INSTANCE` accessor and the full method names `error(...)` and `debug(...)`. Logging behaviour at each call site should stay the same.

In this fragment every logging call goes through `LogManager.instance` with `error(...)`. That covers cancelling the SSL handler, starting intents for special URL schemes, creating the camera image file (the message "Image file creation failed" plus the exception), decoding the action with `URLDecoder`, and loading a command into the `webView` from inside a `Throwable` catch. Elsewhere in the project the same logger is reached as `LogManager.INSTANCE`, sometimes with `e`/`d`. So the logger has two spellings, and some files are already moving toward `INSTANCE.error`/`INSTANCE.debug`.

I am settling on `INSTANCE` with `error` and `debug` rather than keeping `instance` or the short names. The other call sites being converted alongside this one (timepicker, share sheet, lazy fragment, search presenters, keyboard and others) all land on that form. It reads consistently with the singleton-constant convention. Here the only edit is the receiver, `instance` becomes `INSTANCE`. The arguments stay as they are: the exception alone, or a message plus exception. The catch blocks keep their exception types and their fall-through behaviour. The `return true` after the intent attempts is untouched.

The risk is mostly at compile time. Whichever accessor the `LogManager` class ends up exposing, every remaining reference to `instance`, `e(` or `d(` across the project must be converted too, or the build breaks. I probably need a project-wide search beyond the files in hand. I also need to check that the two-argument `error(String, Throwable)` overload exists on `INSTANCE`. There is little runtime behaviour to test. A build plus a quick check that a forced failure in one of these catch paths still produces a log entry is enough.